Several methods in the CD track list class use local names that are hard to follow. In toElement, the local element for the output is called tracks, the same name the class uses for its list of tracks. The listener dispatch uses a bare tmp array. The shifting code calls a CdTrack tmp and its target position cmp. Anyone reading or changing this code has to keep checking which tracks is meant and what tmp or cmp stands for. Please give these locals clear names without changing the written XML, the order listeners are notified in, or where tracks end up after a shift.

In toElement the method builds a "CDTracks" element in a local called tracks. It appends one child per track, each holding the settings, a PreGap attribute with the duration and the start time as text, and then returns it. The shifting code further down calls tracks.get(i), so tracks is also the name of the list the class keeps. Inside toElement the local hides that list, so any reference to tracks there means the element and not the tracks. I rename the local to result so the two can't be confused, and so future work in that loop can't pick up the wrong one.

The listener dispatch copies listeners.keySet() into an array called tmp. It then walks that array, calls stateChanged on each non-null entry and nulls the slot. The comment already says why a copy is used: a callback can register listeners without disturbing the iteration. Calling it copy makes the name say the same thing. The order, the null check and the clearing of each slot stay as they are.

In the shifting block, tmp is a CdTrack taken from forShift and cmp holds the clamped shifted value that the loop compares against. I call them track and target. The loop keeps stepping shifted forward by 588 while getMarkerAfterShift(shifted, track.startTime) is below target. Then shifted takes the nearest marker, and a CdTrackEdit is added only when the result differs from track.startTime. The names must not collide with anything else in scope. track is a new local inside the for body, and target replaces cmp in the same scope. The clamp against startPosition and the strict less-than comparison stay as they are.

Nothing outside these method bodies changes, because every renamed identifier is local, and no callers need to be touched. A test should confirm that toElement still produces a "CDTracks" element whose children fromElement reads back to the same start times and durations. It should also check that listeners are each notified once per event, and that shifting a set of tracks yields the same edits with the same old and new start times as before. The stepping by 588 and the startPosition floor should be covered as well.